When the classroom list is switched between showing all rooms and only available rooms, or refreshed with new data, it displays wrongly. Stale rows remain, or new rows fail to appear, whenever the number of visible rooms changes. The list should always match the current set of rooms.

The presenter holds two lists, allRooms and visibleRooms. When the filter is toggled it rebuilds visibleRooms: in one case it keeps only the rooms that pass the availability check, and in the AVAILABLE case it copies back allRooms. The data-receiving path clears and refills both lists. Every path then calls notifyItemRangeChanged(0, visibleRooms.size()). That tells the adapter that existing positions changed, not that items were inserted or removed. So when the list shrinks, the old trailing rows stay on screen, and when it grows, the new rows never get bound. The item count the RecyclerView tracks drifts away from the adapter's real count, which can also cause inconsistency crashes.

Working out exact insert and remove ranges, or using DiffUtil, would allow animations. But the list is replaced wholesale each time, so notifyDataSetChanged() is the simple and correct choice in all three places. I should check that the adapter's getItemCount reads from visibleRooms. A test should toggle the filter on a mixed list and check that the adapter's count and the bound rows match visibleRooms in both directions. It should also cover a refresh that delivers fewer rooms than before.